The screen that shows how many days Wi‑Fi protection has been on sets its day-count label in many flavour-specific branches. Each branch first builds the message into a throwaway local and only then assigns it. The security-notice dialog setup does the same with its HTML content. This adds noise to an already long conditional and makes the branches harder to compare. I want these spots tidied so each branch reads as one direct assignment. Every label, button state, view lookup and dialog must behave exactly as it does today.

Right now, the `when` that picks the guard-days wording has a similar body in most branches. It builds a string like "已保护$daysDiff" + "天" into a local named `guardDays` and assigns that to `mDataBinding.tvGuardDays.text`. In the `isOpenButtonDaysApp()` branch it assigns to `mDataBinding.tvOpen.text` instead. The branch for the cancel-dialog and Wi‑Fi-name flags also looks up `R.id.tv_wifi_name` into a local `tv` and sets its text through a safe call. Further down, when `isSecurityNoticeApp()` holds, the code stores the HTML markup in `processedContent` and passes it to `Html.fromHtml` to get `spannedText`. It then posts `showContentDialog(this, spannedText)` at 7500 ms.

None of these locals is read more than once, and none carries meaning beyond the expression it holds. They only add two lines per branch where one is enough. Because the branches differ just in their wording, the extra lines hide the one thing worth comparing. So I am inlining each temporary into its single use. Every branch then becomes one assignment whose literal text sits next to its flag check.

I could instead compute the message in each branch as the value of the `when` and assign `tvGuardDays.text` once after it. That would cut repetition even more. But the `isOpenButtonDaysApp()` branch writes to `tvOpen` and disables `llStart`, and one branch also updates the Wi‑Fi name view. Folding everything into a single returned string would mean special-casing those branches and changing the structure of the conditional. For now I only want local noise removed, not a rework of the dispatch. The comments saying the first matching branch wins also stay true only if branch order and grouping are left alone.

The case I need to get right is the `tv_wifi_name` lookup. Today, `tv?.text = AppNameProvider.getWifiName()` skips the update when the layout has no such view. In Kotlin, a safe-call assignment does not evaluate the right-hand side when the receiver is null. So `getWifiName()` is not called in that case either. Writing `findViewById<TextView>(R.id.tv_wifi_name)?.text = AppNameProvider.getWifiName()` keeps both behaviours: nothing is set and the name is not fetched. The comment above it still describes it accurately. For the dialog, `Html.fromHtml` still runs eagerly before `postDelayed`, and the lambda still captures the resulting `spannedText`. So the content is parsed at the same point as before and the 7.5 s timing is unchanged.

Nothing outside these lines depends on the removed names, since they were all scoped to single branches or to the `if` block. The strings must stay byte-identical, including the odd spacing in the `isSsidDaysApp()` text, "【 ${wifiGuardBean.ssid}】", and the separate "天" concatenation. I am not correcting wording as part of this. The `isCloseGuardApp()` branch is outside what I am touching and stays as it is.

A test should fix the text each flag produces. For each branch's flag it should check `tvGuardDays` for a known `daysDiff`. For `isOpenButtonDaysApp()`, it should check that `tvOpen` holds the message and `llStart` is disabled. For the Wi‑Fi-name group it should cover both layouts: with `tv_wifi_name` present, the view shows `AppNameProvider.getWifiName()`; without it, nothing crashes and the getter is not invoked. Under `isSecurityNoticeApp()`, a test should check that the dialog is posted at 7500 ms with the styled "网络安全保障已开启" text.